The about screen's justification check relies on bare numbers (API 26 and mode 1), with a comment explaining what they stand for. The app should express these platform checks by name, matching the other screens, so readers do not have to decode magic numbers.

In the Contacts activity, after setting the about text through HtmlTextSetter, the code checks Build.VERSION.SDK_INT against the literal 26 and calls setJustificationMode(1). A two-line comment above the HtmlTextSetter call is the only thing explaining that these mean Android O and inter-word justification. Elsewhere in the project I'm moving the same kind of literal checks, such as 21, over to Build.VERSION_CODES names. The Channel activity already passes Layout.JUSTIFICATION_MODE_INTER_WORD, so Contacts is the odd one out.

I'll compare against Build.VERSION_CODES.O and pass Layout.JUSTIFICATION_MODE_INTER_WORD. That needs an import of android.text.Layout. Once the names carry the meaning, the explanatory comment can go. The shorter comment about justifying where the platform supports it stays. Behaviour is unchanged: the constants have the same values, so devices below O keep their default alignment. A test would only need to confirm that the about text is justified on O and later and left alone on older versions.